The user e-mail screen no longer builds against the shared text-input widget's current API. It should keep working as before: e-mail keyboard, a 50-character cap, the current address prefilled with the cursor at the end, and Save sending the entered text. It also must not break when no address is passed in.

UserMailActivity uses `binding.input` with property-style access: `editText` to set the input type and length filter, `text` to place the cursor and read the value on save. It also hands `intent.getStringExtra("mail")` straight to `setText`. The input widget now exposes plain functions instead, probably `getEditText()`, `getText()` and a `setText` that takes a non-null String. So property syntax no longer resolves, and a nullable extra no longer fits. I could add property-style accessors to the widget instead. But the nickname and pet breed/nickname screens are being moved to the same function calls, so I will follow the widget's API in all of them.

The edge case is a missing "mail" extra. Falling back to an empty string keeps `setText` happy, and `setSelection` then gets length 0. A test should check four things. The field comes up prefilled with the cursor at the end. An absent extra gives an empty field without a crash. Input is capped at 50 characters, and Save passes exactly the typed text to `requestHttp`.